The main radio activity is hard to read and easy to break. Ringtone types, dialog button results, the preference mode, the volume stream, menu order and the stub's inflated id are all written as bare numbers. Several local names say the wrong thing: in the share-text builder the variable called `title` actually holds the year. We want the code to say what it means, using the platform's own names for these values and locals named for their contents. Behaviour must stay exactly the same, so the next person editing ringtone or share logic doesn't misread it.

Right now the activity passes raw integers everywhere Android already has a name for the value. `setRingtone` gets 1, 2 or 4 for ringtone, notification and alarm. The permission and dialog callbacks switch on -2 and -1 for the negative and positive buttons. `getPreferences(0)` and `getSharedPreferences(..., 0)` pass a bare mode. `setVolumeControlStream(3)` gives no hint that it means the music stream, and `setInflatedId(-1)` is only explained by a nearby comment. `getRingtoneTypeName` compares against 4, 1 and 2 the same way. Anyone reading has to remember that 4 is the alarm while request code 3 maps to it, which is exactly the kind of mismatch that gets "fixed" wrongly.

The naming problems are worse because they actively mislead. In the share-text builder, `audioItem.year` is stored in a local called `title` and tested through `haveTitle`. The doc comment even says "no song title", but the slot actually carries the year. `selectedThemeId2` holds the toolbar theme, and `n` in `setRingtone` is the ringtone type. An `IntentFilter` is named `receiver` right next to a field that really is a receiver. The string read from the status extra is named `statusText`, although it has to be an exact `PlaylistStatus` constant name for `valueOf`. The local class `closeTrackInfoDialog` is a click listener, not a dialog, and it breaks class-naming convention.

My plan is to swap each literal for the framework symbol with the same value and rename the locals to match their contents. I'm not introducing our own constants for these, because the values are defined by the platform. `RingtoneManager.TYPE_*`, `DialogInterface.BUTTON_*`, `Context.MODE_PRIVATE`, `AudioManager.STREAM_MUSIC`, `Menu.NONE` and `View.NO_ID` are all compile-time constants, so they still work as `case` labels. That needs imports for `AudioManager` and `RingtoneManager`. The request codes 1 to 3 and the dialog id 2 are app-defined, so this pass leaves their numeric `case` labels alone. So do the menu group ids passed to `menu.add`.

Edge cases are mostly about not shifting a value. The request-code to ringtone-type mapping must stay 1→TYPE_RINGTONE, 2→TYPE_NOTIFICATION, 3→TYPE_ALARM, both in the menu handler and in `onRequestPermissionsResult`. The telephony check in `setRingtone` must still refuse only the ringtone type. `getRingtoneTypeName` keeps its structure, with the alarm tested first and then a switch over the other two. The existing comments that spell out -2/-1 and the 1, 2, 4 mapping still read correctly after the change. The setRingtone doc comment should name `ringtoneType`, and the share-text doc should say "no year" rather than "no song title".

Sibling activities carry the same patterns. They get similar renames and replacements (`Menu.NONE`, `View.NO_ID`, `RingtoneManager` types, `playerMode` instead of `streamType`), so the whole set stays consistent. Any remaining copies still need a look for the same literals.

Since nothing is meant to change at runtime, a test should pin the observable outputs. The `RINGTONE_TYPE` extra sent to `SetRingtoneService` should be 1, 2 and 4 for request codes 1, 2 and 3. A share text for title "Station", artist "A", no year and album "B" should come out as "Station (A, B)", and adding a year should place it after the artist. The ringtone-type name lookup should return the ringtone, notification and alarm strings for each type.